The publish-trip screen's fee list is passed in and read back under a bare "data" string that is typed separately at the writer and the reader. If either copy drifts, the screen silently gets no fees. The key should be defined once so both sides always agree.

Right now the static starter in PublishTripActivity puts the fee list into a Bundle with putParcelableArrayList("data", feeList), and getFeeList reads it back with getParcelableArrayList("data"). It returns null if the bundle is null or has no such list. Only a comment ties the two strings together. A typo on either side would not fail to compile. It would just give a null fee list at runtime. I want both sides to refer to one named constant, KEY_DATA, on PublishTripActivityViewModel. The view model is probably where the fee list ends up, and other code that reads this extra can share the same name.

The constant's value should stay "data" so existing behaviour and any other callers still line up. I still need to check whether other places put or read this extra with the literal. The null handling stays as it is. A test should start the activity through the starter with a fee list and check that getFeeList returns that same list. It should also check that null comes back when there are no extras.